Many Robolectric tests copy the same hand-rolled polling loop, which idles the main looper and sleeps until a condition holds or ten seconds pass. The copies drift: sleep intervals differ, and some tests sleep before idling. The tests should share one way of waiting for asynchronous results, so that each test states only the condition it waits for.

In CacheViewModelTest, the test calls viewModel.loadNews with a callback that stores the result. It then loops while result is null and fewer than 10_000 ms have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. PibCacheViewModelTest, the profile activity tests, EvveToActivityTest, SellaTroActivityTest and MbhDaltaVanActivityTest each carry their own copy of this loop. The condition changes from test to test, and the sleep is sometimes 20 ms and sometimes placed before the idle call.

I'll move the loop into one shared helper, waitFor, in the testing package next to freshViewModelFactory. It takes a boolean lambda, so each call site reads as waitFor { result != null }. Once the loop is gone, the Looper and shadowOf imports have no users and come out. The helper should keep the current behaviour, which is a bounded wait that returns quietly on timeout. That way the existing assertions after it still report failures, for example result!!.getOrThrow() or the ComposeTree.dump messages. Keeping the roughly 10-second limit and idling inside the loop matters, because callbacks are posted to the main looper. The tests themselves already pin down the outcomes, so no new test is needed.